In the baseball writing exercise, the word's audio is played after a short delay. If the screen has already reached its result, showing the "test again" view, before that delay ends, the word still plays over the result. That is confusing. The word should only be spoken while the question is active.

Today the Runnable posted with handler.postDelayed only returns early when isDestroyed() is true. After that it releases any existing player and creates a new one to speak the word. So the only case it guards against is the activity being gone. If the user finishes quickly and the layout switches to the result screen, which probably carries the testAgain view, the delayed callback still fires and plays audio over the result.

The simplest signal for "the result is showing" is whether findViewById(R.id.testAgain) returns non-null. I'll add that check to the same early return. I'd rather not add a state flag, because the view's presence already tells me what is on screen, and a flag would need to be set and reset wherever the result appears. It still needs a look whether testAgain can exist in the question layout too; if it can, the word would never play. The onDestroy comment should be updated to describe both cases. A test should pin down that no player is created when the delay ends after the result is shown, and that the word still plays when it ends while the question is showing.